Downloading an update through the network update service leaks resources. The broadcast receiver that waits for the download to finish stays registered after it has fired, the cursor from the DownloadManager query is never closed, and an unsuccessful HTTP response when checking for updates is never closed. Download handling also misreads the result when the query returns no row. These should be cleaned up so repeated update checks and downloads do not pile up receivers, cursors or connections.

Right now the anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE checks the EXTRA_DOWNLOAD_ID against our id and then queries DownloadManager. It never unregisters itself, so every download leaves a live receiver behind on the context. The cursor is never closed. The return value of moveToFirst is ignored, so an empty cursor (the download was removed or cancelled) leads to getInt on an invalid position instead of a clean error. In the update-check path, the else branch for a failed response emits an error without closing the response, which probably keeps the connection or body open.

I'll unregister the receiver as soon as the matching id arrives, using the outer class's context because `this` inside is the receiver. I'll also capture whether moveToFirst returned true and require that row before reading either status or reason. Without a row, the "Unknown exception" throwable is emitted. The cursor gets closed after the emitter has been called. The error branch keeps its existing columnIndex check, so it still doesn't verify columnReason separately. I'll close the response before emitting the update-check error. A test should check three things: a second broadcast after completion is not handled, an empty cursor produces "Unknown exception", and a non-successful response gets closed.